In the photo-taken callback, the crop fractions are computed from the mask view's width and height, but those values sit in variables named as if they were the bitmap's size. A reader can easily think the crop is based on bitmap dimensions. The names should match what the values are, so the crop math reads correctly, with no change in behaviour.

Right now the callback reads the width and height of `rectMaskView` into `bitmapWidth` and `bitmapHeight`. It then divides the mask rectangle's left, top, width and height by them to fill `normalizedCrop` with fractions, and those fractions are later applied to the raw bitmap. The comment above already says the base is the mask view's size, not the bitmap's, so the names contradict both the comment and the code. That matters because anyone changing the scaling step could wrongly assume the fractions are already in bitmap space. I'll rename the pair to `maskWidth` and `maskHeight` and update all four divisions.

I'm keeping this as a pure rename instead of also reworking the math, for example by guarding against a zero-width view. The comment already notes that case gives an infinite or NaN value, and handling it would change behaviour, which belongs in a separate task. Since the variables are local, nothing outside this method needs to change. Before finishing, I still want to check that no later use of the old names remains further down the method. Any test should confirm that the normalized crop is identical before and after, for instance that a left edge of 40 in a 1000-wide view still gives 0.04.